On the meeting detail view, tapping "join meeting", the paid-permission overlay, or the unfold-analysts button does nothing. These taps should open the phone dialog, the paid-member page, and expand/collapse the analyst list. Also, when the analyst data is rebound, the fold state can go stale.

The three handlers onMeetCallClick, onPaidPermissionClick and onUnfoldClick carry a bare @OnClick with no view id. Without an id, Butter Knife binds the listener to the custom view itself, so these methods are never attached to their target views and taps on them are silently ignored. The fix is to give each annotation its view: ll_join_meet for the call dialog, fl_paid_no_permission for the paid-member page, and rl_unfold for the fold toggle. I'm binding by id rather than calling setOnClickListener manually, which keeps the existing annotation style.

There is a second problem in the data-binding path. When there are more than three analysts, it shows rl_unfold and the mask and trims the adapter to the first three, then calls updateUnfoldButton. But it leaves the unfolded flag as it was. If the user had expanded the list before, the flag still says expanded while the list is folded, so the button label and the next toggle would be wrong. Resetting unfolded to false before updateUnfoldButton keeps them in sync.

A test should check that each of the three views fires its handler. It should also expand the list, rebind with more than three analysts, and confirm the list is folded and the button shows the folded state. onPaidPermissionClick still reads meetingRoomInfo without a null check, so the test has to set the meeting info before tapping.